PrivacyWithdrawActivity no longer compiles. The listener it imports is now in the app.listeners package, and RunEnvironmentConfig exposes the H5 privacy-policy link as a property rather than through a getter. Update the screen to match, so the project builds again. Both 《隐私政策》 links on the withdraw-consent page should keep opening the same privacy policy page from RunEnvironmentConfig.

Today this activity imports PermissionsFileClickListener from the old top-level package named listener. Its two ClickableSpan handlers also call RunEnvironmentConfig.getH5PrivacyAgreement(). Both names have probably moved in the shared config and listener code. SimpleVideoPlayActivity gets the same import switch to app.listeners, and PermissionDialog now reads h5PrivacyAgreement and h5UserAgreement as properties. So the cause is API drift rather than a behavior problem here. I only point the import at app.listeners.PermissionsFileClickListener and replace both getter calls with RunEnvironmentConfig.h5PrivacyAgreement.

I'll keep the link source as it is. The comment on the first span says this page reads from RunEnvironmentConfig and not from the per-user config link used on PrivacyActivity. That stays true, so I won't switch to that other source. The title string and the updateDrawState styling don't change. The other spots probably need a look too: isDevEnvironment is now a function call and LocalRemark.isLogin() is too. A test should check that tapping either span opens the H5 page with the title 《隐私政策》 and the URL RunEnvironmentConfig.h5PrivacyAgreement returns.